On the Help & Feedback screen, if the network drops again shortly after reconnecting, the offline banner can disappear while the device is still offline. The offline banner's image can also stay hidden. The offline banner should stay visible, with its image, whenever the connection is lost, regardless of any earlier reconnect.

Today activateOnlineMode posts a delayed runnable on a fresh Handler() so that the "connected" banner stays up for 2000 ms before rLayoutOffline is set to GONE. That runnable cannot be cancelled. If onNetworkUnavailable fires within that window, showOfflineMode displays the offline banner, and then the pending runnable hides it anyway. The user is left offline with no banner. The fix is to keep one Handler as a field and post the delayed hide on it. Then onNetworkUnavailable can call removeCallbacksAndMessages(null) before showing offline mode. I prefer cancelling to adding a connectivity check inside the runnable, because it drops the stale hide outright.

showOfflineMode sets the black background and the offline text but never sets imageViewOfflineImage visible. The online path probably hides or changes that image, so after one cycle it can stay hidden. I set it to VISIBLE explicitly. A test should go offline, then online, then offline again within 2000 ms, and check that the banner and image are still visible after the delay has passed.